The speech-generation coroutine body that fills AudioViewModel's loading and error state implements an opaque two-argument interface, m7.e_2, through a method named c0. Other coroutine bodies and lambdas are moving to Kotlin's standard two-argument function type. This one should follow, so every caller can treat it as an ordinary Kotlin function.

Today e_2 implements m7.e_2 and overrides c0(scope, continuation). That body sets loadingState to true, clears errorMessage, generates speech through the AudioRepository, writes the bytes to a file under the app's files and stores a GeneratedAudio. Across the codebase, m7.e_2 with c0 is being swapped for kotlin.jvm.functions.Function2 with invoke. PlacementModifierWrapper.k now takes a Function2 and calls block.invoke. DragTask, SaveAudioTask and the error path r5.f_2 switch the same way. If e_2 keeps the old interface, it can no longer be passed wherever the migrated code expects a Function2. I could keep a bridging c0 next to invoke, but a leftover c0 would only blur things now that the other implementers drop it.

So I import Function2, change the implements clause and rename c0 to invoke. The body stays as it is, with the same argument order. Any code that still calls c0 on this class, or casts it to m7.e_2, probably needs a look. A test should check that invoke sets loadingState to true and clears errorMessage before generation begins.